Watches on the WDB protocol (and likewise Alpha and UET) get no weather today. When the app pushes weather to the connected watch, these protocols are skipped. They should receive the current temperature and condition code, along with the day's high and low. Without that, their weather screens stay empty.

The weather dispatcher in Utils switches on the connected protocol. It has branches for 5 and for the Fundo service, but no branches for 2, 3 or 4. So WDBBleService never gets a weather call, and it has no method to send one. I need a SendWeather2Device on the service. It takes the forecast entity, the current temperature and the code, and writes WdbCodec.weather over the link. The codec call takes integers, so I round the doubles with Math.rint.

The high and low should cover the whole first day of the forecast, not just its first slot. The same rule applies to Alpha and UET, so I put it in a shared helper, forecastDayRange, rather than copying the loop three times. The helper matches entries whose dt_txt starts with the first entry's date. It returns null when the list is null or empty, and in that case the service writes nothing.

A test should check three things:
- entries spanning two days give the first day's maximum and minimum only;
- an empty forecast sends nothing;
- fractional temperatures are rounded.